The cooksnap detail page can't come up, because the comment module's Koin definitions don't provide anything it needs. Today they cover only the comments and cooksnaps APIs, comment editing and the cooksnap list. The page needs several things wired up: its thread view model, its delete/actions view model, its own view model that knows who the current user is, and the views that draw the cooksnap, the reply count and the comment box. Separately, links using the app's own torvera:// scheme in comment text should be tappable and open inside the app, not show as plain text.

The module currently binds the Retrofit-created CommentsApi and CooksnapsApi. It also binds EditCommentViewModel, which takes a Comment as a parameter, and CooksnapsListViewModel. The new cooksnap page classes are CommentThreadViewModel, DetailViewModel, CooksnapViewModel, CooksnapDetailViewDelegate, ToolbarHelper and InputController. None of them is bound, so the fragment has no way to obtain them. Most of them take runtime values that only the fragment has: initial thread data, options, a logging context, the fragment itself, its binding, the toolbar flow.

I bind the view models with viewModel and destructured parameters, the same way EditCommentViewModel already does. That way they live in the fragment's ViewModelStore and survive rotation. The view helpers are different: they hold a Fragment and either a FragmentCooksnapDetailBinding or a container View, and they launch collectors on viewLifecycleOwner. So they have to be factory definitions. A single would keep a destroyed view alive and would be shared across pages. CooksnapViewModel needs the current user id. I give it a lambda that reads torveraAccount.userIdOrResourceOwnerId each time it is called, instead of a snapshot, so the value reflects the account whenever it is asked. The account object is taken from TorveraApplication via androidApplication().

For torvera:// links I add a TextFormatter under a named qualifier, "linkify_torvera". A named binding keeps it from clashing with any other TextFormatter in the graph. It wraps the text in a SpannableString and runs Linkify.addLinks with the pattern torvera://\S+ and a null scheme, so each link runs up to the next whitespace. Ordinary http links are not touched by this formatter. Text with no match comes back as a plain spannable. Linkifier is stateless, so a single is enough for it.

Parameter order has to match exactly what the fragment passes in parametersOf. Several parameters are nullable: LoggingContext? on the thread view model and the view delegate, and CommentViewDelegate? on InputController. I still need to check that Koin passes nulls through destructuring in the version we use. CooksnapViewModel also resolves three dependencies with get(), and each of those must be bound somewhere in the graph. The fragment should call release() on ToolbarHelper and InputController in onDestroyView. Their jobs are tied to the view lifecycle anyway, but calling release() keeps the handoff explicit.

A Koin module check should resolve every new definition with sample parameters of the declared types, including nulls where they are allowed. For the formatter, a test should confirm that "open torvera://recipes/1 now" produces exactly one URL span covering only the torvera link. It should also confirm that text without such a link gets no spans. On the thread side, a test should pin down that toolbarState reports the thread size minus one on success and zero otherwise.